The Banner widget currently advances its pages on a timer. It posts a repeating task that moves to the next image every delayTime milliseconds. The only place that uses the banner turns autoplay off anyway, so that timer machinery is unused weight: a Runnable, scheduling in start(), and cleanup when the view is detached. The banner should change pages only when the user swipes. The chained builder calls isAutoPlay and setDelayTime must keep working so callers still compile, but they no longer need to do anything.

Right now Banner holds an autoPlay flag that defaults to true and a delayTime of 2000. It also holds a Runnable task. When there is more than one image, that task sets the pager to (current + 1) % images.size() and posts itself again. start() removes any pending task, builds the adapter and indicator, and posts the task if autoPlay is set. onDetachedFromWindow removes the callbacks. The one caller passes isAutoPlay(false), so in practice none of this runs, yet it still has to be kept correct, for example so a stale callback does not outlive the view.

I'm removing the autoplay path completely instead of only changing the default to false. If the flag stays, someone can turn it back on, and then the detach cleanup and the start() rescheduling have to stay in sync for no benefit. Without the task there is nothing to post, so removeCallbacks in start() and the whole onDetachedFromWindow override can go as well. isAutoPlay and setDelayTime stay in the API as no-ops that return this, so the fluent chain at the call site compiles unchanged. I'll note on isAutoPlay that pages change only by swiping, and I'll update the class doc so it no longer promises automatic playback.

Swiping still runs through the pager's own paging and the existing updateIndicator logic, which I'm leaving as it is. A test should check that after start() the current item stays on the first page over time with two or more images. It should also check that swiping still updates choicePic and the indicator colours, and that calling isAutoPlay(true) or setDelayTime has no effect.